The discount list adapter has a few rough edges. Every favourite or network call builds a brand-new Volley request queue, which wastes threads and memory and can exhaust resources when users tap repeatedly. A row can crash when its start date fails to parse, because the null date is formatted anyway. Sharing uses a MIME type that is not valid, and when sharing fails nothing tells the user. I want the network calls to reuse one queue, rows to fall back to the raw date text, sharing to declare a real MIME type, and a short message when sharing fails.

Right now both POST helpers in DiscountFirstRowAdapter end with Volley.newRequestQueue(context). Each call spins up a new queue, with its own cache and dispatcher threads, and nothing stops it afterward. That happens on every tap. A comment above one of them even says the queue is rebuilt per request instead of shared. I'll keep a single static RequestQueue, built lazily in a synchronized getter that both helpers call. I'll build it from context.getApplicationContext(). The static field outlives any adapter, so holding the context passed in, which is probably an Activity, would leak it. I'm choosing a static field over a per-adapter instance field because adapters get recreated often, and a per-instance queue would still pile up. A singleton Application class could also hold the queue, but that change reaches outside this file, and keeping the getter here stays local. The existing comment needs rewording to match the new behaviour.

In the date binding, sdf1.format(dateformat) is called even when parsing left dateformat null, and that throws. When the date is null I'll show the raw startdate string instead. The time part and the "From : " prefix stay as they are.

For sharing, "image/png/text/plain" is not a valid MIME type, so share targets may match badly or not at all. The code already attaches EXTRA_STREAM only when the bitmap has a non-zero width and height. I'll use that same condition to pick between "image/png" and "text/plain", so the declared type matches what is actually attached. The catch block currently only prints the stack trace. I'll add a short Toast saying "Unable to share" so the failure is visible. I should check that Toast is already imported in this file.

Tests should confirm that repeated calls to either request method return the same queue instance. The queue should be built from the application context. A row with an unparseable start date should bind without crashing and show the raw string. The share intent's type should be "image/png" when a non-empty bitmap is attached and "text/plain" otherwise. A forced exception during share should produce the Toast.